In the level-up result list adapter, the row binding code names its two positions count1 and count2, but they are not counts. They are zero-based indexes into the result list for the left and right items of a two-column row, and count2 also doubles as the left item's displayed number. The names make the binding hard to follow. Give them names that say what they hold, with no change to what the rows display or how clicks behave.

In onBindViewHolder each row shows two results. count1 is position times two and picks the left (even) item from listData. count2 is count1 plus one: it picks the right (odd) item, and it is also the one-based number shown for the left item. The right item's number is count2 plus one. Each side is filled only when its index is below getItemRealCount(); otherwise the left layout becomes INVISIBLE, and the right side is presumably handled the same way. The logic is correct. The trouble is that "count" hides the fact that these are list indexes, and the existing comment has to explain it. I'll rename them realPosEven and realPosOdd so the even/odd column pairing matches layoutEven/layoutOdd and txtNumEven/txtNumOdd. I'll keep every expression and bound as it is and only fix the comment that names the variable.

I considered splitting out a separate one-based "display number" variable. It would add lines for no behavioural gain, so I'll keep the existing comment noting that the odd index is the left item's number. Nothing outside the method refers to these locals, so no other code in this file has to follow. The same clean-up of misleading names is going on across the other screens. A test should check that a row with an odd-length list still hides the missing side, and that the left and right numbers, the button tags carrying getOrderNo(), and the shared click listener behave exactly as before.